The registration screen defines its document-link and send-code button behaviour in inline click lambdas inside RegistrationFragment. Separately, the project's shared ClickHandler is meant to cover these clicks, but it is out of step with the rest of the code. Its send-code branch calls checkLogin instead of setLogin, and it refers to helpers and members that do not match the names used elsewhere. The wanted outcome is a single shared implementation for the docs button and the send-code button. The send-code flow must keep its current behaviour: clear errors, then submit the trimmed, lowercased, normalized login.

Right now RegistrationFragment sets two inline listeners. The one on btnDocs opens RulesActivity with "copyright_docs" when a context is present. The one on btnSendCode calls clearErrors, reads etLoginInput, trims it, lowercases it, passes it through normalizeLogin and hands the result to viewModel.setLogin. ClickHandler already carries a send-code branch with the same steps. That branch calls checkLogin on the view model, though, and it uses a trim helper, an Intrinsics import and an R.ViewId reference that are not the ones the project uses. So the shared class cannot stand in for the inline code as it is, and the two copies have drifted apart.

I am fixing ClickHandler rather than deleting it. The same pattern is being applied to AuthCodeFragment, where the resend button moves to CodeClickListener with a type code. Keeping one click-handler shape across the auth screens is what the code is steering toward. In RegistrationFragment, btnDocs gets ClickHandler(this, 1) and btnSendCode gets ClickHandler(this, 3). The RulesActivity import leaves the fragment because ClickHandler now owns that launch.

ClickHandler is Java in a different package, so it needs to reach the fragment's members. I am making viewModel public, which exposes it as getViewModel(). I am also opening up submitCredentials, submitRegistration, normalizeLogin and clearErrors. Kotlin internal would mangle the function names seen from Java, so plain public is the simpler choice. Because submitCredentials and submitRegistration become callable, the other submit buttons can probably move onto the same handler later.

Lowercasing needs care. The inline code uses Kotlin's lowercase(), which does not depend on the device locale. The handler must use toLowerCase(Locale.ROOT) so a Turkish-locale device produces the same login. The handler has to call setLogin, not checkLogin, or the send-code press would trigger a different view-model action than before. The normalizeLogin comment says its !! relies on callers having passed the checks in submitCredentials, and the send-code press skips those checks. Routing through ClickHandler keeps that path exactly as it is today; it still deserves its own look. I also need to check that the rest of ClickHandler uses the real Intrinsics and StringsKt, and that each case number matches the button that uses it.

A test should press btnSendCode with padded, mixed-case input in both an email form and a phone form. It should assert that errors are cleared and that setLogin receives the trimmed, lowercased, normalized value, also under a Turkish default locale. A second test should press btnDocs and assert that RulesActivity is started with "copyright_docs".